In DqlManager's parameter loop, the @DqlReplace annotation for each parameter sits in a single-letter local, `q`. That makes the dollar-replacement logic harder to read at a glance. Give the variable a descriptive name so the code reads clearly, with behaviour left unchanged.

In the invocation handler, the code loops over `_method.getParameterAnnotations()`. For each parameter it casts the first annotation to `DqlReplace` and stores a local called `q`. It then puts `q.value()` mapped to `_args[i]` into `attributes`, which later feeds `DfUtilEx.replaceDollarValue`. The name `q` says nothing about what the object is, and next to a query string it could easily be read as "query". Renaming it `dqlReplace`, after its type, fixes that.

This is a pure rename inside one block. The declaration, the assignment and the `value()` call change together, and nothing outside the loop refers to the variable. I'm deliberately not touching how it works. The existing comment says every parameter must have @DqlReplace as its first annotation, or the array access or the cast throws. That constraint stays exactly as it is. No new tests are needed; existing coverage of the replacement should pass unchanged.